The ad unit classes for native, interstitial and banner ads take a boolean called "personalizedCache" when loading an ad. That name is misleading. The flag has nothing to do with caching. It says whether the user consented to personalized ads, and when it is false the request asks AdMob for non-personalized ads. The parameters should be named for what they mean, so consent handling is not misread.

In NativeAdUnit, loadAd(boolean personalizedCache) passes the flag straight to getAdRequest. There, a false value adds an extras Bundle with "npa" set to "1". InterstitialAdUnit and BannerAdUnit do the same thing. LiteVersionHelper fills the value from mConsentInfo.isPersonalizedAd() into a local also called personalizedCache. So the value is purely a consent decision, and "Cache" in the name is wrong. Someone reading it could think it controls reuse of already-loaded ads, and could then pass the wrong value or skip the npa extra.

I'll rename it to personalizedAd everywhere. That covers the loadAd and getAdRequest parameters in all three units and the local in LiteVersionHelper, which also matches isPersonalizedAd(). I'm keeping the boolean rather than passing the consent object into the units, so the units stay independent of the consent code. Behavior must not change: the same npa extra is still added only when the flag is false. Other callers of loadAd pass arguments by position and need no change, though I still need to look for any other local named personalizedCache. A test should confirm that a false flag puts "npa"="1" in the request extras and a true flag adds no such extra.